The refund-details row binding, like the other generated-style binding classes, reaches into a data-binding library static for its mapper before inflating or binding. Here that field is named `a`, while sibling bindings use `sMapper`. Each binding should read the mapper from one app-owned place, so the bindings agree and stop depending on the library's internal field names.

Today each static factory in AdapterRefundDetailsBinding, namely bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), loads DataBindingUtil.a into an unused local and then delegates to the overload that takes a null component, or, for inflate(inflater), a null parent. The local exists only so the mapper is in place before inflation or binding. The name `a` is unclear and does not match the `sMapper` the other bindings read, so the classes disagree about which library field to touch. Rather than pick one of those names and patch every class to it, I am adding a small final class, DataBinderMapperHolder, whose static final `mapper` is a new DataBinderMapperImpl. Every binding reads that field.

The delegation and the null component stay exactly as they are, so inflate and bind behave the same. What still needs a look is whether a separately constructed mapper matches the one DataBindingUtil uses internally. Tests should check that each factory still returns a non-null binding for its layout, and that the holder's mapper is non-null when it is read.